The `$$MNFRGET` name-list download fails when the command is sent without its optional name-column argument: the whole FTP command task ends with code 1. Without that argument it should default sensibly and read each row's single column as the name.

Today `$$MNFRGET` starts from defaults of startRow 1, numColumns 1 and nameColumn -1, and later tokens override them only when present. If the fifth token is missing, nameColumn stays -1. Any row that passes the column-count check is then read at index -2, which throws. The outer catch ends the task with code 1. So the short form of the command fails whenever any row passes the column check.

I'll make nameColumn default to 1, which matches numColumns of 1: a one-column row yields that column as the name. I prefer this to adding a special case at the read site, because fixing the default keeps the parse path uniform. I'll also update the comment that describes the old failing behaviour. The index arithmetic stays as it is, so the column appears to be 1-based, and I should confirm that offset. A test should send `$$MNFRGET` with only the filter and expect names from single-column rows. Explicit column arguments should behave as before.